In the ad detail screen, the field on the activity that holds the number of finished tasks is named `retryCount`. That name is misleading: the value comes from the ad detail's finish count and picks which task step to show. Rename it so the name matches what it holds. Also drop the redundant casts and import in the callback. Behavior should stay the same.

Today `AdDetailCallback` sets `activity.retryCount` from `adDetail.getFinishNum()`. The comment there already says the finish count is the index of the next task in `taskList`. Later the callback compares that value with `taskList.size()`. If it is smaller, it shows the task at that index. Otherwise it shows the last task, at count minus one. Nothing here retries anything, so `retryCount` hides what the value means. I'll rename the field in `AppInfo` to `finishCount` and update all four uses in the callback. Any other place in `AppInfo` or elsewhere that touches the old name probably needs the same update, which I still need to check.

While I'm there, the `(TaskBean)` casts on `taskList.get(...)` look unneeded. `taskList` is probably typed with `TaskBean` elements, so I'll drop the casts and the now-unused `TaskBean` import. The compiler will confirm whether that holds. The bounds logic stays the same. One edge remains: if `taskList` is empty and the count is 0, the else branch reads index -1. A test should check that the shown step matches the finish count both below and at the list size.